The vertical-video news holder calls an opaque utility, `g0_2.a(8.0F)`, to size its rounded image corners. The name gives no clue that it converts dp to pixels, so the code is hard to read and maintain. It should use the readable, standard size-conversion utility in the same way the sibling holders and helpers do.

When the site config turns on rounded vertical videos, `NewsVerticalVideoHolder` sets the corner radius of the `RCImageView` cover from `g0_2.a(8.0F)`. The class name `g0_2` and its method `a` give no hint of what they do. From how they are used across the codebase, this is probably the dp-to-pixel conversion in blankj's utilcode. That library exposes the conversion as `SizeUtils.dp2px`. The same conversion is being renamed at the same time in the horizontal video holder, the weather title bar helper and the news list fragment. I want this holder to match them.

I swap the import for `SizeUtils` and call `SizeUtils.dp2px(8.0F)` in its place. The radius value, the `SiteConfig.isVerticalVideoRound()` guard and the title fallback all stay as they are. This is only a rename, so behaviour should not change. A quick test should check that rounded covers still get an 8dp radius in pixels. I still need to search the rest of the project for any leftover `g0_2` references so that nothing still depends on the old name.